When the token scan popup opens with no scan field under the cursor, it misbehaves instead of using the bounds the engine supplies and preselecting nothing. Closing the popup also fails to remove its container from the screen. Both should work cleanly.

In setDocument, the branch that has a field positions the popup one row below it with an initial height of 8 rows. The lookup of originalValue sits after that branch, so it also runs when there is no usable field. It reads field.x, field.y and field.width, and then lookupScreenText, from a field that probably is not set. I will move the lookup inside the branch and initialise originalValue to an empty string. With no field, nothing is then preselected, and the bounds come from whatever setCellBounds the engine calls later. I would rather do this than add a null check around the lookup, because the value only makes sense when the field exists. The empty default also keeps later comparisons with originalValue from meeting a null.

Cleanup calls parent.remove(container). The container is probably added to parent's parent rather than to parent, so that call removes nothing. I will remove it from parent.getParent() instead, and I need to confirm where the container is actually added. A test should start with no scan field, put the cursor at a position, call setDocument, then setCellBounds, add one item and show the list. It should assert that the selected index is 0 and that the popup is showing.